The theme fragment's view binding uses raw integer literals for its layout and child view IDs. Nobody can tell which layout is inflated or which views are required. The lookups also break silently if resource IDs are renumbered. The binding should refer to the layout and its child views by their named resource constants, the same as other fragments in the app, with no change in behaviour.

Today `viewBindingInflate` in ThemeFragment inflates the layout 2131493018 without attaching it, and adds it to the container only when `attachToRoot` is set. It then checks three children in order through `com.bumptech.glide.e_2.findChildViewById`: two Buttons and a StatefulLayout. Each ID is a bare number, and the number is also written into the local `id` that records which child went missing. The numbers mean nothing to a reader. They are also only correct for one particular build of the generated resource table. The sibling fragments (SongListSongFragment, UDiskFragment, ManagerToneConfigFragment) are getting the same treatment, so this file should follow.

I'll import `com.dranenex.app.R` and map each literal to its named field. The layout becomes `R.layout.fragment_settings`. The children become `R.id.empty_view_tv`, `R.id.btn_default` and `R.id.state_layout`, and the same constant goes into both `id` and the lookup call. That way the two can't drift apart. Some of these names look odd for a theme screen, but the mapping is by value, and renaming resources is out of scope here.

The check order, the `LinearLayout` root cast and the three-argument `ThemeBinding` constructor stay as they are. A test should inflate the fragment and confirm that `btnBlack` and `btnDefault` resolve to non-null buttons. It should also confirm that dropping any required child still throws, naming the right ID.